This dialog, which shows a course's tuition price and prerequisites and lets the student enroll, still depends on model classes and a date formatter from the old core library packages. Those packages are being retired in favour of one shared records package and an app-level date/time utility, and other screens are already moving over. The dialog should compile against the consolidated types and behave exactly as before: same price query, same loading and loaded states, same enrollment request sent to the server. Leaving it on the old packages blocks removing them.

Right now the dialog imports DateFormatter, PaymentResponse, CoursePriceResponse and TakeCourseRequest from lib.core. fetchTuitionAmount builds a Retrofit call to getCoursePrice with a preformatted query of StudentNumber, LessonCode and TermCode, and types the call, the callback, and both onResponse and onFailure on OPSResponse<CoursePriceResponse>. The enroll path builds a TakeCourseRequest from the student id, the course id and group, the current term code and further arguments, in a local named course that shadows the field.

The need is a consolidation, not a behaviour fix. The shared records package already holds PaymentResponse, and the formatter now lives under app.util.datetime, as other screens such as the survey fragment import them and the settings fragment imports the formatter. In that package, the price payload is LessonPrerequisite and the enrollment body is EnrollmentRequest. The price callback also drives preRequisiteLoadingLayout, so one model probably carries both the price and prerequisite data. I will point the imports at the new locations and swap the generic arguments and the constructor to the new names throughout.

I could keep thin subclasses or wrappers under the old names so this file never changes. Java has no type alias, though, so that means duplicate classes that drift, and the point is to be able to delete lib.core. Pointing directly at the consolidated types is cleaner. Every generic parameter in the call chain has to change together, or the anonymous Callback will not match the Call's type.

Edge cases are about keeping the contract identical. The onResponse body reads fields from the response data to store the price, which stops being -1 so reopening skips the fetch. Each getter it uses must exist on LessonPrerequisite with the same meaning, which I still need to check. EnrollmentRequest's constructor must take its arguments in the same order and types as TakeCourseRequest, with the term code still passed as a string, and it must serialize to the same JSON field names. The shadowing local stays, so the dialog's course is still reached through PresentedCoursesDialog.this. Placeholder swapping before validation, which leaves loaded layouts visible with old text on rejection, is untouched.

Elsewhere, ApiService.getCoursePrice probably needs its return type changed to Call<OPSResponse<LessonPrerequisite>>, and the enroll endpoint needs to accept EnrollmentRequest. Any remaining references to the old classes need a look before lib.core is deleted. A test should check that a sample price response deserializes into LessonPrerequisite with the price and prerequisite fields the dialog reads, and that an EnrollmentRequest built from known values serializes to the same body the old request produced. The build itself must pass without lib.core on the classpath.